Robolectric tests leak process-wide static state between runs. The PluginEventController singleton keeps the first test's context, and Butterknife's click debounce can stay disabled. Several test classes each clear a different subset by hand, while others clear nothing. Every test should start clean.

Right now PluginEventControllerTest clears PluginEventController.sInstance by reflection in its @After. HomeScreenTest clears both sInstance and DebouncingOnClickListener.enabled in its @Before. PluginHostTest only re-enables Butterknife clicks. AccountActivityTest, AdsManagerTest and RamBoosterActivityTest reset nothing. Each test gets a new application, but these statics live for the whole process. So a later test can hold a stale context, or have its clicks silently dropped because a posted re-enable never ran.

I'll put both resets into one shared test helper, Statics.reset(), which uses a small reflective setter. Every one of these classes will then call it, and future static state only needs adding in one place. I'm leaving PluginEventControllerTest's reset in @After because that is where it already runs. Since the helper now also restores the Butterknife flag, that reset covers it too. The reset has to run before any activity is built, so in RamBoosterActivityTest it goes first in setUp. A good check is running these tests in mixed order and confirming that clicks register and the controller sees the current application.